The GridView image adapter in the list adapters and detail activities is named `nearByInfoImgsAdapter`. That name comes from a "nearby info" feature and is misleading wherever it holds an item's image grid. Please give it a neutral, accurate name everywhere it is used, without changing behaviour, so readers aren't misled about what it holds.

In TestListViewAdapter10_3, the private field `nearByInfoImgsAdapter` of type TestGridViewAdapter is reassigned on every bind. It gets a new TestGridViewAdapter built from `context` and `imageUrls`, which is then set on `gv_images`. The name points to a nearby-info feature this adapter has nothing to do with. The same name recurs as a field in the other TestListViewAdapter variants and as a local in several activities, such as MyBuyActivity and DoneShareActivity. I'll rename it to `imagesAdapter` in all of them so the codebase reads consistently.

The rename is purely mechanical. The field stays private, so nothing outside the class can refer to it, and I only need the declaration and the two uses in the bind code to agree. I'm keeping it as a field rather than turning it into a local, because that would be a separate change. A repository-wide search for the old identifier should come back empty afterwards. No new test is needed beyond confirming the project still compiles and the image grids still populate.